When face liveness detection is reset to motion state 2, it should ask the user for a single blink and then finish. Nothing pins this down today, so a flow that asks for repeated blinks or never signals completion could slip by. That would stall verification.

HRXFaceManagerTest already drives the manager through a helper that starts it with an Events recorder and feeds synthetic frames built by frame(64, 48, 90, 60). Existing tests check the last logged event, such as "openfalse". What is missing is a check on the motion flow picked by resetMotionState(2). Judging from the log strings, a finished blink shows up as "done1003" and the end of the flow as "complete". I want to show that state 2 means one blink and nothing more. I still need to look at how the manager maps motion states to actions, and fix that mapping if it asks for more.

The test resets to state 2 and pushes three face frames through detectPreviewFrame, with the same 270 rotation used elsewhere. It then asserts two things. First, "done1003" appears exactly once, so extra frames after the blink do not trigger a second blink or a repeat. Second, "complete" is the last event, so no further prompt follows completion. Counting occurrences is stronger than just checking the last event, because it catches a duplicate blink. Unlike the earlier tests, this one calls stopFaceDetect before release, because detection is still running when the flow completes.